In the store pickup address view, when a third party has been registered to collect the order, their name and CPF never appear. The details block stays hidden even though the data is there. Users should be able to see who will pick up.

When `ThirdPartyPickupHolder.thirdPartyPickup` is non-null, `AddressStorePickupView` writes the person's name into `textViewThirdPartyName` and the CPF into `textViewThirdPartyCpf`. It then calls `hideGone()` on `groupThirdParty`. So the exact case where there is something to display is the case that hides the group. It looks like the wrong visibility helper was picked. I'll call `showView()` from `timeutil` instead, and since `hideGone` is no longer used in this file, I'll drop that import. I could use `setVisibleOrGone`, which is already imported, but it would need a condition. Inside the `also` block the holder is already known to be non-null, so an unconditional show is the simpler call.

When the holder is null, the block is skipped and the group keeps whatever visibility it already has, probably gone from the layout. That still needs a look so a stale group doesn't linger after the third party is cleared. A test should assert that `groupThirdParty` is visible, with the name and CPF filled in, when the holder is set, and untouched when it is null.